The reporter that writes project-correction results to CSV exposes two public constants for the context keys naming the report file path and its encoding, and both names misspell "KEY" as "KFY". Anyone who calls the reporter, including the launchers' usage messages and the tests, has to type the misspelling, which looks like a mistake and makes the API harder to find and trust. Please give these constants correctly spelled names and update the code that uses them. The property strings that users pass, for example on the command line, must not change.

The reporter takes a Properties context and reads two entries from it. One is the report file path, which is required: the report method throws an IllegalArgumentException when the context is null or lacks that key. The other is the file encoding, which is optional and falls back to REPORT_FILE_ENCODING_DEFAULT when it is missing or blank. The names of these entries are public static final Strings called CONTEXT_KFY_REPORT_FILE_PATH and CONTEXT_KFY_REPORT_FILE_ENCODING. Their values are "brariza.corrector.report.file.path" and "brariza.corrector.report.file.encoding". The values are spelled correctly; only the Java identifiers carry the "KFY" typo.

Nothing is broken at runtime. The problem is that the misspelled identifiers are part of the public surface. The single-project and concurrent launchers build their usage text from CONTEXT_KFY_REPORT_FILE_PATH, and the launcher and reporter tests use it to set up the context. Every new caller would copy the typo, and someone searching for "KEY" would not find these constants. I want to rename them to CONTEXT_KEY_REPORT_FILE_PATH and CONTEXT_KEY_REPORT_FILE_ENCODING and leave their string values exactly as they are.

I also considered keeping the old names as deprecated aliases that point at the new ones. That would protect outside code that already refers to them. The callers I know of are the two launchers and the two test classes, and I am updating all of them together. Adding aliases would keep the misspelling in the class indefinitely, which is what I am trying to remove. I am therefore doing a clean rename. Whether anything outside this module refers to the old identifiers still needs a look before this lands, because such code would stop compiling. One useful detail is that these are compile-time constants, so classes that were already compiled inlined the string value. They will probably keep working until they are recompiled.

Inside the reporter, the path constant appears in many places besides the declaration. It is used in the early containsKey check, the File construction, the error log and the IllegalStateException when the file cannot be created or written, the success log, the start and end messages printed to System.out and the logger, and the error log written when closing the writer fails. The encoding constant is used where the encoding is read. All of these refer to the same keys, so the rename has no effect on behaviour. The file is still created or overwritten the same way, the encoding still falls back to the default, and the messages still include the path value rather than the key name.

The most important edge case is the -D property users pass on the command line. The launchers read System.getProperties() and pass it on as the context. Because the string value does not change, existing scripts that pass -Dbrariza.corrector.report.file.path=... keep working. The usage text will print the same property name as before, since it is built from the constant's value and not from its identifier.

For tests, the existing reporter and launcher tests already set and clear the path through the constant. Once they are updated, their compiling and passing shows that the rename is complete within the module. I would also add a small assertion that both constants still equal the literal property strings "brariza.corrector.report.file.path" and "brariza.corrector.report.file.encoding". That assertion guards the behaviour users depend on, so a future rename cannot change the key values by accident.